On the main screen's frame grid, tapping a frame while the grid is refreshing, before its rows have positions again, can open the wrong frame or crash. Such a tap should open nothing, so users only reach the frame they meant.

The grid's click handler on imgFrame probably reads the row's position at tap time, or uses the position captured at bind time, and passes it straight to the frame lookup. After notifyDataSetChanged the holders lose their adapter positions until the next layout. A live lookup then returns NO_POSITION, which would index the list with -1. A captured position may point at a different frame. I'll have the handler ask the holder for its current adapter position and return early when it is NO_POSITION. I won't keep a bound index, because only the live position reflects the refresh. Any coin deduction tied to the tap should also sit behind that guard.

The test keeps the existing tap on row 0, which opens rows(grid).get(0). It then takes row 1's imgFrame view, calls notifyDataSetChanged, clicks that view without a layout pass, and asserts that getNextStartedActivity is null.